Literal strings such as the product name and version ("NuRho 1.0"), the "None" placeholder, file extensions, help page names and the preferences header are repeated across the code. When one of them changes, every copy has to be found and kept in agreement. Each should be defined once and shared.

In SummaryPrn the print job name is built from the hard-coded prefix "NuRho 1.0" plus the base file name. The initial weights field in the summary defaults to the literal "None". ArchDlg tests that same "None" text to decide that no weights file is chosen. If the two ever drift apart, a selected-file check or the printout goes quietly wrong. The version prefix has the same problem: it probably appears elsewhere as well, so a release bump could miss copies.

I'll refer to shared values in Defs, which already holds the helpers such as getBaseFileName and getFileName. Doing it the same way across the other classes keeps the approach uniform. Those classes use extensions, help pages, the refresh interval, and the PrefDlg header, where a mismatch would discard saved preferences. The version value must keep the same text as today so that job names do not change. A test should check that the summary prints Defs.NONE when useiW is false, and that ArchDlg still rejects that label as "no file selected".